KopiSimPlanResponseHandler does not compile against the current APIs. The error path calls an error-reporting method on the activity that it no longer has, and passes a message that may be null. The plan-list updates pass possibly-null lists where non-null collections are required. The handler needs to build again and keep reporting load errors and filling the prepaid and postpaid tabs as before.

On error the handler casts the payload to ErrorInfo? and, if it is not null, calls activity.reportNonFatalError with the exception, the tag "KopiSimPlanSelectionActivity", and errorInfo.message. On success it clears and refills prepaidPlans and postpaidPlans from response.prepaidPlanList and response.postpaidPlanList, after calling updatePlanTypes. The activity and its imports are being reworked: ErrorReporter and several helpers are being dropped, and the plan lists are being renamed. So I switch the error call to activity.reportException, keeping the same exception and tag. That call probably needs a non-null String, so I pass errorInfo.message ?: "" and do not push a nullable value through.

For the lists, Kotlin sees response.prepaidPlanList as nullable, and addAll will not take that. Each block already checks that its local copy is non-null and not empty. I use !! when reading the property a second time and leave the flow as it is. The alternative would be to reuse the local value that was already checked, which would avoid the second read. I keep the shape as it is for now. A test should check that an ErrorInfo with a null message still gets reported with an empty message, and that an empty or missing list leaves that tab's plans untouched.